The splash screen can crash if it repaints while its images are missing. That happens before they load, or after the splash thread releases them during cleanup. A repaint at that moment should just show the white fill. The "请等待..." text is also drawn without the chosen font, so the wait message does not look the way it is meant to.

SplashCanvas.paint fills the screen white and then calls drawImage on this.logoImage and this.backgroundImage directly. The splash thread nulls and reloads those fields while paint may still run on another thread, so either field can be null when paint reads it. drawImage would then throw. Checking the field and reading it again is not enough, because the thread can clear it in between. I read each field once into a local, test the local, and draw from it. The draw order stays the same: logo first, then background, so the background still covers the logo where they overlap. If an image is missing it is simply skipped. With both missing, only the white rectangle is drawn.

The font bug is separate. The code calls logoImage.getGraphics() once for setFont and again for drawString. Each getGraphics() call returns a fresh context with the default font, so the font setting is lost before the text is drawn. I'll take one Graphics, set the font on it, and draw the text with it.

The startup test should pin this down. After Phone.start has handed over to the title menu, the splash's cleanup has released its images. Painting midlet.menu onto a fresh mutable image's Graphics at that point must not throw.